On the three-stream cloud playback screen, things go wrong after the app goes to the background and comes back. If the players are still in playback state, rotation stays blocked and playback does not resume properly. When the user switches to another cloud event, stale prepared state carries over. The download-status check can also crash with a null pointer when no backup cloud data is loaded yet. Playback, rotation and the download check should behave correctly in all of these cases.

Right now onPause clears video1Prepared, video2Prepared and video3Prepared. That blocks rotation through isCanScreenChanged and makes prepareShowVideo wait for all three players to prepare again. When onRestart finds binding.ijkVideoView still in playback state, it only calls playerOrPauseClick(null) and never reloads anything. So no prepare callbacks probably ever fire, and the flags stay false for good. I will set all three flags back to true in that branch before resuming. The streams are already prepared, and faking a reload would cost more. The other branch reloads all three streams with isReplay true, and prepare callbacks there should set the flags as usual. I am also updating the onPause comment so it mentions this exception.

When the event changes, the code calls stopCloudPlay and then playCloudVideo. The flags are never reset between the two, so prepareShowVideo could start before the new streams are ready. I will reset them right after stopCloudPlay. Separately, checkDownloading dereferences mBackupCsData without any guard. It is called from several paths and may run before data arrives, so it should return early when the data is null. Tests should cover three things. Rotation should work after a pause and restart while playback is still active. The flags should be false right after an event switch. checkDownloading should not crash when there is no backup data.